MainActivity's download-progress handler is driven by bare numeric message codes: one for progress ticks and one for "download finished". They are repeated between the sender and the handler's switch, with nothing tying them together. Other screens use similar hand-typed numbers for request codes. The codes should come from one shared, named place so they stay consistent, don't collide, and read clearly.

Today the download-progress callback stores the progress and posts message 11001 to mHandler. At 100 it also posts 11002 after 200 ms. The handler switches on the same two literals. On 11001 it updates download_progress_bar and text_progress when they are non-null. On 11002 it dismisses builder. Nothing links sender and receiver except typing the same number twice. MyCarActivity even carries a comment warning that 11101 must be changed in both places. The same fragility shows up with 11110 in WlsqAdvertActivity.

I'll use named constants in the common MyConstants class: DOWNLOADING and DOWNLOAD_FINISH here, alongside ADD_CAR and ADVERTWEB for the other screens. I'll import that class into MainActivity. Because they're used as switch case labels, they must be compile-time int constants (static final). I'm keeping the names in one class rather than private fields per activity, so a clash between codes is easy to spot. Whether they keep the old numeric values is unclear. Since each code is only compared within its own handler or activity, behaviour shouldn't depend on the exact number, as long as the two here differ. A test should check that progress updates still reach the bar, and that reaching 100 still dismisses the dialog.